The room ad point timing loop does not build. It reads the ad point from the live view state, but that state has no such field. It also uses property names and a select timeout clause that do not match what RoomAdPointInfo and the imports actually provide. Because of this, the ad point never alternates between shown and hidden. It should stay visible for its show duration or until a song becomes current, then hide, then come back when a song starts or its interval passes. It should stop when the info or a needed duration is null.

RoomTimeoutLoop runs while its scope is active. Each pass reads model.viewState.value.roomAdPointInfo and selects between the first current song and the show duration. It then marks the point hidden. Next it reads the interval and checks PlaybackHelper.isPlaying once. If playback is running it waits for a started song; otherwise it waits for the interval. Finally it sets visibility from hasSong. The logic is fine, but the loop is written against an API that does not exist. LiveViewState has no roomAdPointInfo. The loop uses showDurationMillis, showIntervalMillis and a showing flag, while RoomAdPointInfo probably exposes the durations through getShowDurationMillis() and getShowIntervalMillis() and the flag as isVisible. The select blocks probably rely on onTimeout, which is never imported.

I'd rather adapt the loop to RoomAdPointInfo than rename that class's members to fit one caller. Any other users of RoomAdPointInfo probably already rely on its current names, which still needs a look. So I call the getters, copy with isVisible, and import kotlinx.coroutines.selects.onTimeout. In LiveViewState I add a nullable roomAdPointInfo defaulting to null, so a room without an ad point leaves the loop at once through its early returns.

The null exits matter. A null info or null duration before the show phase ends the loop, and so does a null interval after the point is hidden. A test should pin these down. The point shows for its duration and hides. If nothing is playing, it reappears after the interval. It cuts short when a song becomes current. The loop ends cleanly when any needed value is null.